The capture-session class that MainThreadTask and DeferredCallbackHandler work with still goes by the unclear name l_2, and its field r holds the start-streaming completer. These names say nothing about what they are. The session type and that field should have descriptive names everywhere they are used, so the adapter code can be read and maintained.

In MainThreadTask, mode 0 keeps a reference to an androidx.camera.camera2.internal.l_2 and, when run, passes it to the static l_2.u. DeferredCallbackHandler puts the CallbackToFutureAdapter completer into l_2.r and returns a label string for the future. Neither name says what it is. The future is labelled as a start-streaming future for a session, so I am renaming the type to SynchronizedCaptureSessionImpl and the field to startStreamingCompleter. I am not wrapping the class in a new abstraction, because a rename keeps behaviour the same. Both files get an import so the fully qualified name is no longer written out.

The class itself and every place that refers to it are also changing, probably beyond these two adapters. Whatever else refers to l_2 or to r still needs a look. I am leaving the method u under its current name here; giving it a name can come later. A test should check that MainThreadTask in mode 0 still calls through to u, and that attachCompleter still stores the completer and returns the same label format.